Several Kotlin files in the order-line and trade-view code carry casts that do nothing, which produce "no cast needed" compiler warnings and clutter the code. The copy-trade margin-mode callback is one of them. They should compile cleanly, with no change in behaviour.

In CopyMarginModeCallback, the margin-type request goes through view.observableHelper.applyLifecycleAndIOThenMainScheduler, and act is passed as `act as LifecycleOwner`. FragmentActivity is imported, so act is probably typed as one. A FragmentActivity is already a LifecycleOwner, which makes the cast redundant and leaves the LifecycleOwner import used only by that cast.

I'll pass act directly and drop the import. I prefer this to keeping the cast and silencing the warning, because the compiler now checks the requirement in the comment above the call, which still says act must be a LifecycleOwner. If act's type were ever widened, compilation would fail instead of a cast failing at runtime. The same fix goes into CopyLeverageCallback, the PathEffect cast in KlineParallelView and the String? casts in PsdItemEditTextView. There is no new logic to test. The build should come out free of these warnings, and the request should still be bound to the activity's lifecycle, with results delivered to ConfirmCopyMarginObserver on the main thread as before.